The device's push token is currently only written to the log and then lost, so the home screen has nothing to send to the backend. The token should be kept on the device so the home screen can send it when the user logs in.

Right now getFirebaseToken in BaseActivity asks FirebaseInstanceId for the instance id. On success it only logs the token through LogUtils.d, and on failure it logs an error. When no Firebase app is configured, the IllegalStateException is caught and nothing happens. The home screen is meant to send the token after login, but it has no way to read it. The simplest fix is to write the token into SharedPrefUtils under "firebaseToken", the same store the splash screen uses for "USER_PHONE_NUMBER". I prefer that over passing it through an Intent or a field, because the callback runs asynchronously and may finish after the home screen has started.

The failure path and the missing-Firebase path stay as they are. In those cases no token is stored, so the home screen probably has to cope with an empty value. The home code that reads and sends the token still needs a look. A test should seed "firebaseToken" in preferences, open home with a known phone number, and check that the backend receives that token exactly once.